Several activities and fragments send their POST requests through HttpUtils_2, a variant client class, rather than the library's standard HttpUtils. The comment list screen is one of them. These calls should go through the standard client so that every screen makes requests the same way.

In PinglunListActivity the appraise list request builds a RequestParams object. It then creates an HttpUtils_2 and calls send with HttpMethod.POST, the endpoint, the params and a RequestCallBack<String>. The same pattern appears in WalletActivity, Step2PayActivity, SubmitInfoActivity, MingXiActivity, JiluFragment and others. It is unclear why a separate HttpUtils_2 exists. The calls only use its no-argument constructor and send, so I will switch them to the library's HttpUtils, which probably has the same send signature.

The fix is just the import and the declared type and constructor at each call site. The URL, params and callback stay the same. I am not wrapping this in a shared helper, to keep the change minimal. Any other file still importing HttpUtils_2 needs a look so none is missed. I also need to check whether HttpUtils_2 set different defaults, such as timeouts, SSL handling or charset. Worth checking is that the list still loads and that onFailure still fires on network errors.